The loyalty tests that join a program all open with the same five steps. Each one logs in, starts the loyalty program screen, switches to the "all" tab, waits for the two programs to load, and taps the card of one program type. This block appears word for word in the punch-card join-and-leave test, the simple-card join-and-edit test and the expired-session join test. Each copy differs only in the type it taps.

I want that entry path written once and each test to state only the program type it joins. Then a change to the navigation gets fixed in one place.

Today joinPunchCardThenLeaveIt, joinSimpleCardThenEditIt and joinWithExpiredSessionAsksPinThenJoins each run the same steps inline. They call login(), build a LoyaltyProgram activity with Robolectric and set it up, and get the LoyaltyProgramAllFragment from tab index 2. They wait until count(all) == 2, then call tapCard with position(type) to get a PunchCardSubscribe. The only thing that differs between them is the string "PUNCH" or "SIMPLE". After that each test goes its own way: it waits for "One free coffee" or for the barcode input, or it clears the sessions.

I'll add a private static helper to the test class next to position() and input(). It takes the program type and returns the PunchCardSubscribe screen. It does exactly those steps in the same order, with the same tab index, the same wait and the same tapCard call. I'll give it a short doc comment. The helper stops once the join screen is returned. It does not wait for any content, because each test waits for something different: text for the punch card, an EditText for the simple card. Putting one of those waits into the helper would be wrong for the other test. I'm not passing in the expected count either. Every caller waits for 2, and a parameter would add noise without flexibility anyone needs.

One edge case is that the local variables screen and all no longer exist in the tests. I need to check that no test reads them after the tap. From what the three tests do after getting the join screen, they only use join, Backend.state() and shadowOf(join). Another point is that the helper is static like the other helpers and throws Exception, so it can be called from the test methods without changes. Login still happens first, so the expired-session test still clears sessions only after a valid session exists.

This is a pure refactor, so no test is added. What must hold is that all three tests keep exercising the same flow and still pass. Other test classes are being tidied the same way, with repeated entry paths pulled into helpers. Each of those needs the same check that its behaviour is unchanged.